When the progress value is set again while a previous animation is still finishing, the new animation of HorizontalProgressBar can stop partway and never reach the target percent. Each new animation should run to its own end, whatever the earlier one does.

Right now each animation creates a new Timer and TimerTask and stores them in mProgressTimer and mProgressTimerTask. On its final tick, run() cancels the timer and task it reads from those fields. A tick may already be running on the old Timer thread when the view starts a new animation and replaces both fields. That old tick then cancels the new timer and task, not its own, and the bar freezes below its target. The fields are shared, mutable state, and a task cannot rely on them to name itself.

The fix is for each task to stop only what it owns. I keep the new Timer in a final local before assigning it to the field, and run() cancels that local and calls its own cancel(). I don't add locking or an identity check against the fields, because capturing the local reference is simpler and covers the race. The same pattern exists in the other HorizontalProgressBar variants, so they get the same fix. A test should start a second animation right after a first one and assert that the bar ends at the second value.